The patient group screen test only checks the text shown in each group row. It never checks the layout. If the top bar came to overlap the group list, or a group's name and count fell onto separate lines, the test would still pass. The test should catch both layout faults.

The test opens the groups screen and reads the first row. It asserts the group name "高血压", the count "(1)" and the total "(2)" in tv_number. Then it taps ll_right to open SelectPatientGroupActivity. Nothing there checks where the views sit, so a broken layout would go unnoticed. I want two geometric checks made before the tap. The first is that ll_right sits fully above the first row. I compare window positions from getLocationInWindow, and the bar's top plus its height must be no greater than the row's top. Other tests in the project seem to use this same style for "title above answers". The second is that tv_group_name and tv_group_total share a line, which I check by giving them equal getTop values within the row.

Comparing tops assumes both views align at the top edge. If the layout ever centres them vertically with different heights, this check would give a false failure. I accept that risk for a simple check. Window coordinates matter here because the bar and the row have different parents. The checks need a completed layout pass, which the existing text assertions probably already guarantee.